Sections currently cannot load their feed items from the server. Opening a section should fetch its items page by page, pick up the section's metadata, and let the user load further pages until the feed ends. Without this, sections stay empty.

The FlapNetwork interface covers login, sections, favorites and similar calls, all returning rx Observables of parsed model objects. There is no endpoint for fetching a section's feed. The server's v1/users/updateFeed reply is not a single JSON document. Each line is an item, and a closing "metadata" line gives the section description and the next pageKey. So I want the raw body, read incrementally, rather than a converter that waits for the whole response and parses it as one object. I'll declare updateFeed with @Streaming returning Call<ResponseBody>, taking the section id as "sections" and a nullable pageKey so the first page omits it.

The loader then executes the call on an io thread and feeds byteStream() into a line-by-line JSON iterator, publishing item events as they arrive. Section needs pageKey, endOfFeed, isLoading and an event bus. A test against the test server should load the first page and check the items, title, feed type and that endOfFeed is false. It should then load more and see five items with the feed ended.